The history screen no longer builds against the current shared adapter and fragment helpers. Its paging code still uses the old load-more listener names and the old background and main-thread launch calls. It needs to use the current API so that older history pages keep loading as the user scrolls.

HistoryFragment registers a load-more callback with setLoadMoreListener and overrides loadMore(). Inside it, it sets the loading flag and fetches the next page with ExecutionContext.loadHistory(nextCursor) inside launchIo, then hands the result to appendEvents inside launchUi. StatefulItemAdapter now exposes setOnLoadMoreListener, which takes an OnLoadMoreListener. The fragment code elsewhere is converging on doAsync and doOnUi, as MainMenuFragment does. So the fragment's calls no longer match the adapter or the helpers. I could add old-name aliases to the adapter, but I'd rather keep a single naming, so I'm updating the call site. The callback override probably becomes onLoadMore; I still need to check that against the interface.

The behaviour stays the same. The loading flag is set before the request starts, and appendEvents clears it on every result. The fetch runs off the main thread and appendEvents runs on it. A test should check that triggering load-more calls loadHistory with the current cursor once, and that appendEvents runs on the main thread. It should also check that a failed load resets loadingMore. Other HistoryFragment call sites still need a look for old adapter names.